Every test in the export test class repeats the same five-line walk to reach its screen: start the home page, tap the export button, land on ExportShecduleMain, tap either the by-sector or the by-destination button, then wait for the next activity. The copies make each test harder to read, and any change to that navigation has to be made in four places. I want the tests to reach the export search screens through one shared path. The assertions and what each test checks must stay exactly as they are.

Right now each of the four tests in ExportTest calls startHome(), clicks R.id.btn_export, waits for ExportShecduleMain with next(), clicks a button on it, and calls next() again. The copies differ in only two things: which button is pressed (R.id.btn_throughSector or R.id.btn_throughDestination) and which activity class is expected (ExportScheduleHome or ExportScheduleHomeSearch). Everything after that point is what each test is actually about: spinner contents, the suggestion list, the toast when no port is chosen.

So the duplication comes down to a walk with two parameters. I'll add a private static helper that takes the button id and the target Class<T> and returns T, bounded by Activity. That lets each test keep its exact typed variable with no casts. Because of that bound, the test file needs an import of android.app.Activity. The helper declares throws Exception, matching the tests, since startHome, click and next are already called from methods that throw Exception.

I considered one helper per destination, such as bySector() and byDestination(). That would be simpler to call, but it gives two near-identical methods. Passing the button and the class keeps a single code path and mirrors how next() itself is already generic in the activity type. I also considered a @Before method, but the tests end on two different screens, so shared setup would not fit. The helper only goes as far as the search screen. The spinner selection in aPortWithoutLinesHasNothingToSearch and the typing into search_sector stay in their tests, because they are specific to them.

The intermediate HomePage and ExportShecduleMain locals disappear from the tests. That is fine, because none of the tests use them afterwards. searchWithoutAChosenPortIsRefused checks shadowOf(search).getNextStartedActivity(), which reads the app-wide queue of started activities rather than anything reached through main, so losing the reference to main doesn't matter. The unusual spelling ExportShecduleMain belongs to the existing class name, so I'll keep it as is, including in the helper's doc comment. A short Javadoc explaining that the helper opens the export screen for a given button, starting from home, makes calls like open(R.id.btn_throughSector, ExportScheduleHome.class) read clearly.

No production code changes, and no new tests are needed. The check is that all four tests still pass with their assertions untouched, and that each one still reaches the right activity. next() with the expected class should still fail loudly if a button ever opens the wrong screen, and the helper passes that expectation through unchanged.